The silent-merchant list screen builds its paged list request with cryptic, unclear single-letter package and class names, such as c_2, d.d.a.a_2.q, upJson_2, Schedulers.b() and AndroidSchedulers.a(). Some of its imports already use readable class names and others do not. Nobody can tell at a glance which HTTP, JSON or Rx call is being made. This makes the screen hard to maintain and out of step with the other list and submit screens. The code should use the libraries' ordinary public names, and the request and threading behaviour should stay exactly as it is.

Right now the list load puts machineType, pageNum and pageSize (and the other fields) into a JSON object. It posts that to ApiUrls.SILENT_MERCHANT_LIST as a JSON body and attaches the stored cookie as a header. It converts the reply to a string and adapts it to an Observable of Response<String>. The chain subscribes on a background scheduler, shows progress in doOnSubscribe, and observes on the main thread. The behaviour is fine. The trouble is that most steps go through names like d.d.a.a_2.q, c_2, d.d.a.e.b_2, d.d.b.a.b_2, Schedulers.b() and AndroidSchedulers.a(). Those names say nothing. The imports are also a mix, with some classes already readable under odd packages and others not.

I'll move each call onto the real public API: OkGo.post with upJson, a StringConvert converter, the ObservableResponse adapter, and the RxJava 2 io scheduler and Android mainThread scheduler. The imports switch to the fastjson, okgo, okrx2 and io.reactivex packages. I'm keeping the request and the chain structured as they are and only renaming, so the screen matches the sibling activities being converted the same way. I'm not restructuring into a shared helper here, because that would widen a rename into a behaviour change.

The mapping has to be one-to-one. The first scheduler call must map to the io scheduler and the observe call to the main thread, or the callbacks would run off the UI thread. The request stays a raw PostRequest with an unchecked cast to Observable<Response<String>>, as before. I still need to check that the Response type used in the cast resolves to the HTTP library's response class after the import change. To test, I'd check that the list still loads page by page, that the progress indicator appears on subscribe, and that results update views without threading errors.